The native ad binding code in NativeAdsUtil is badly laid out. A comment and the headline text assignment are over-indented, and the headline line sits above the comment that explains it. Readers get confused. Tidy the formatting without changing behaviour, as part of a broader cleanup pass.

Inside the nativeAd?.let block, the "Set other ad assets." comment is indented one level deeper than the statements around it. The assignment of ad.headline to the headline TextView is indented the same way. That assignment also comes before the comment saying the headline is guaranteed to be in every NativeAd, so the comment ends up describing nothing below it. The code runs the same either way; only readability suffers.

I re-indent both lines to the block's level. I move the headline text assignment to sit directly under its comment, after the asset views are assigned. Moving it is safe because it only reads adView.headlineView, which is set earlier, and the later view assignments don't touch it. The null-binding path behaves the same, since the cast to TextView? followed by the ?. call still leaves the call a no-op. Other files get similar idiomatic cleanups, such as Kotlin property access and dropping redundant toString calls. No test is needed beyond the existing build.